When a thread is interrupted before the annotations DB check has finished, isAnnDbAvailable() swallows the interrupt and may return an unset or bogus result. That caller should get "not available" and keep its interrupt flag, so it can still shut down cleanly.

Today, if the check thread has not run yet, isAnnDbAvailable() calls lock.wait() once and ignores any InterruptedException. It then returns available whether or not the check actually finished. A single wait also returns on a spurious wakeup. Since the result is probably a Boolean that is still null at that point, unboxing it could throw instead of answering. I'll wait in a loop on thread.executed, restore the interrupt in the catch, and return Boolean.TRUE.equals(available), so an unset result reads as false. I could have kept waiting uninterruptibly until the check completes. But the caller asked to stop, and "not available" is the cautious answer.

If the flag is already set, wait() throws at once, so no real wait happens. The test interrupts the thread before the first call, expects false, and then checks Thread.interrupted(), which also clears the flag for later tests. removeProjectHandler has the same swallowed interrupt around awaitTermination, so it gets the same fix.